The home screen's data holder exposes the activity category lists and the fourth block of recommended goods as read-only lists. Code that loads or pages home data cannot add, clear or replace items in place on these lists. These lists should accept in-place changes so refreshes and appended pages work.

HomeDataList types appActCateListOne and appActCateList as read-only List<ListAdCateBean.AppCate>, even though each starts as an ArrayList. data4 is a nullable read-only List<RecommendGoodsBean.DataBean>. Any caller that wants to clear these lists and refill them after a refresh, or append a further page of recommended goods to data4, has two options. It can reassign a fresh list, which breaks adapters that hold the old reference. Or it can cast, which is fragile. Widening the declared types to MutableList fixes this at the source, and the ArrayList initialisers already satisfy it. The other fields, such as appCateList, data1, mListGoodsBean, mList and noticeList, keep their read-only types, since nothing I am touching mutates them.

data4 stays nullable, so callers that append must first create the list or guard against null. Anything that assigns to these properties must now supply a mutable list; a plain listOf or a parsed bean's read-only data would need toMutableList(). Those call sites still need a look. A test should check that the home screen shows recommended goods after a load, and that a second page shows alongside the first rather than replacing it.